The data binding classes, GameItemBindingImpl among them, register their by-id views in sViewsWithIds using hard-coded integer resource ids. Those numbers are not stable. They go stale whenever resources are added or regenerated, and then view lookup resolves to the wrong view or fails. Each view slot should follow the resource it actually names, so bindings keep working across resource changes.

Today the static block of GameItemBindingImpl fills sViewsWithIds with eight literal integers, such as 2131297184 mapped to slot 7, through to 2131296938 mapped to slot 14. Those literals are generated values for R.id entries. Any change to the resource set renumbers them, so the map can quietly point a slot at the wrong view or at nothing. Nothing ties them to names, so a reader cannot even tell which view sits in which slot. The fix is to use the symbolic R.id constants: item_count_text, bottom_layout, download_btn, label_layout, game_type, game_score, item_progress and game_name, covering slots 7 through 14. I also need to import com.gh.gamecenter.R. The slot indices must not change, because the rest of the class depends on them. RatingReplyHeadItemBindingImpl already uses the fully qualified com.gh.gamecenter.R.id form for one entry. Importing R and using the short form keeps things consistent.

The same cleanup applies to the sibling binding classes. That includes one include-layout id that should become R.layout.game_item. A test should inflate the game item layout, check that each field holds the view with the expected id, and confirm that this still holds after resources are renumbered.